The product repo tests only cover the classic category path. Agencies that have categoryV2Enabled, such as Springfield in the test backend, offer seasons in the filters instead of categories. Nothing checks that season mode works from start to finish. That means the seasons the filter repo loads, activities and products filtered by a season (including the Closed status), and the groups under a season. I want a test that sets up a season-mode agency and pins down those results. Then a regression in the season path shows up in the unit tests instead of in the pickers.

ProductRepoTest today runs fetchProducts against the fake backend with plain categories, statuses and a Location. The season path is never taken. Whether the filters offer categories or seasons depends on the current agency. ActivityFilterRepo probably reads it from AgencyCache, so a test cannot get seasons just by passing arguments. The agency has to be in the cache first. I'll read the Springfield record out of server.backend.store by its uuid, deserialize it with Backend.GSON into an AgencyEntity, and save it through the AgencyCache instance taken from the application's Kodein DI. This reuses the fixture the backend already serves, so I don't build an agency by hand that could drift from it. It also goes through the same cache the app reads.

With the agency in place, loadCategories should return "Summer 2026" and "Fall 2026" in that order. I'll filter by the second season (Fall 2026). fetchActivities should give Morning Yoga and Watercolor. fetchProducts with the Closed status (code 2) should give only Pottery, so a season and a status are checked together. CategoryRepo.fetchRecords with the first season's id should list Swim Team A and Swim Team B, which covers the groups under a season.

The existing page helper unwraps the results. The test runs in runBlocking like the others. The season names match what GroupPickerTest already expects from the season list, which is a useful cross-check. The same work also touches the pickers: their tests start asserting that the intents resolve, and the assignment title should come back after pressing back. Those are separate concerns from this test. One thing to watch: writing Springfield into the cache may leak into other tests if the application or DI container survives between them. That still needs a look.